The voice-room tests cover card actions such as showing admins, but nothing checks that a room owner can put a user out of the room from that user's card. We need a test of the whole path. The owner opens user 10002's card in room 20001, taps the kick-out action, and confirms the default length in the picker. The server should then hold a blacklist entry for that user that lasts one hour. The room settings' blacklist page should list him by name ("Omar"). Without this, a regression in kick-out can ship unnoticed.

The test class already drives real flows. It enters a room with enter, opens a UserCardDialog via showFor, taps bindings, and polls with ApiServer.await while idling the main looper. An existing test waits for "Omar" to show up in an activity's decor view texts. The kick-out flow differs in one way. The lengths the picker offers come from the start config, which in the app the splash fetches. A test that starts straight in the room never loads it. So I first call AppConfig.getInstance().refreshConfig(true) and wait on AppConfigStore::isLoaded. Otherwise the picker probably has no lengths, or falls back to something I can't assert on.

Once the card is shown, I tap its kick-out control, card(activity).binding.r. The name is unclear, but it is the button I need. The picker opens as a UserKickOutDetailDialog. I find it by waiting until AppGlobals.dialogs.dialogMap holds an entry keyed by the string of R.layout.user_dialog_kick_out_detail. That seems to be how the dialog registry keys popups, but it needs a check. I then tap sureTv through getPopupImplView() and accept the first length, which should be an hour.

I could assert only that api/rest/room/kickout was called. That wouldn't prove the chosen length was sent. So after waiting for the call, I read the fake server's store under synchronized on server.AppServer.store(). I find the roomState for roomId "20001" and look at the first blacklist entry. Its userId must be 10002, and expireTime minus createTime must be 3600. Taking the difference avoids any dependence on the clock. The lock matters because the server thread may still be writing.

The last step shows the result is visible to the user. I build LiveRoomBlackListActivity with Robolectric and poll, idling the looper in 100 ms steps, until its texts contain "Omar". That checks the read side of the blacklist API as well as the write. This only needs the new imports for AppConfig, AppConfigStore and UserKickOutDetailDialog. LiveRoomBlackListActivity is probably imported already, and that is worth checking.